On the person-info declaration screen, tapping the signature submit button for a non-human declaration does nothing, so the signed affidavit never reaches the server. The submission should create a new human affidavit, or update the existing one when a human declaration is already loaded. The screen then has to react to the server's answer: refresh the token and retry when asked, send the user to login when the session has expired, pass the result on when it succeeds, and show an error otherwise. Network failures should show the usual network-error message.

ApiCallback2 routes everything on its integer `kind`. In onFailure, kinds 15, 16 and 13 cast `target` to their own activity, reset the UI and log through handleUpdateFailure. Every other kind falls into the else branch, which casts `target` to ResultCallback4 and reports a login result. The activity is about to start requests with kind 8 (create) and kind 9 (update). A failure on either of them would hit that else branch. Since DeclarationPersonInfoActivity is probably not a ResultCallback4, that cast would most likely throw. onResponse has no branch for 8 or 9 either, so a reply would not be handled.

For onFailure I am adding explicit arms for 8 and 9 that match the existing ones. Each casts to DeclarationPersonInfoActivity, calls resetUi, shows network_error and logs through handleUpdateFailure with an "(affidavitHuman)" or "(updateAffidavitHuman)" label. For onResponse I am not adding two more long inline blocks to an already large `when`. Instead I am adding two private handlers and calling them from short arms. Both parse the body as ResponseData<String> with Gson and a TypeToken, the same way the other branches parse.

The status handling follows the pattern the existing branches suggest. "O" with non-empty data means a refreshed token. I store it under "loginToken" and resend the same request, using the `payload` cast back to its request type and the same AffidavitCallback. "L" goes to handleLoginExpired. "Y" hands `data` to the callback through ListInvoker. Any other status shows the server's `msg`. Only the create path records transactions: A04 on a "Y" with data, and A05 on the fallback branch. The update path records none, which matches the activity, where only the create call logs A03.

Several edge cases need care. "O" with empty or null data does not count as a refresh. It falls to the final else, which shows `msg` and, on the create path, logs A05. A "Y" with null data returns early, so the callback never runs and the user gets no feedback. I want to check with the server contract whether that can actually happen. A null body gives a null string. Gson then probably returns null, and reading `status` throws inside the try, so the user sees response_error. The "O" retry has no limit. A server that keeps answering "O" with a fresh token would loop, and I should confirm that cannot happen. I also need to confirm that AffidavitCallback implements ListInvoker, because the handler casts `callback` both ways.

This file needs imports for RequestAffidavitHuman, RequestUpdateAffidavitHuman and DeclarationPersonInfoActivity. Outside it, the activity needs sendAffidavitHuman and updateAffidavitHuman. Both check connectivity, read the stored token, show a loading message and build ApiCallback2 with code 8 or 9. PersonInfoClickListener needs to wire ACTION_APPOINT_SIGNATURE for the NONHUMAN type, choosing update when a human declaration is loaded and create otherwise. I still need to look at how those methods reach `resetUi`, `putSecureValue` and `logTransaction` on the activity.

Tests should cover each status for both kinds. "O" with data should store the token and resend exactly once per response. "O" with empty data should show the message. "L" should reach handleLoginExpired. "Y" with data should invoke the callback, logging A04 only on kind 8. An unknown status should show `msg`, logging A05 only on kind 8. A malformed or null body should produce response_error. onFailure for 8 and 9 should show network_error and log with the right label, without reaching the ResultCallback4 cast.